The password recovery confirmation dialog in PasswordRecoveryRunnable builds its dialog through a local variable called `aVar`. The name says nothing about what it holds, so the code is harder to read and review. The login error dialog and the social auth code have the same kind of unclear names. The dialog code should use descriptive names, and the runtime behaviour must stay exactly as it is.

In PasswordRecoveryRunnable, the run path hides the progress dialog and clears the recovery loading state. It then creates an androidx AlertDialog.Builder with the Theme_Pressreader_Info_Dialog_Alert style and stores it in `aVar`. Through that variable it sets the password_recovery title and a message parsed as HTML, with the user name escaped first. It adds an OK button with an inline click listener, shows the dialog, and then copies the recovered name into the sign-in field when not in recovery mode. Nothing about this is broken. The problem is only that `aVar` hides that it is the dialog builder. I am renaming it to `builder`, which reads naturally next to setTitle, setMessage, setPositiveButton and show.

The rename is local to one method, so no callers or signatures change. I must update every use, including the later show() call that sits after the listener body. I will apply the same rename in LoginErrorConsumer. The related parameter cleanups in SocialAuthProvider, AuthDialogConsumer, FacebookAuthProvider and ContentLayoutListener also follow the names their values already carry. No test should need to change. A test would still usefully check that the dialog shows the same title, message and OK action, and that the sign-in field is still filled outside recovery mode.